In the country picker, touching or dragging over a letter in the index bar beside the list should scroll the list to the first country of that letter's group. The bar's listener has to work with the indexer the screen now uses to group countries by first letter.

Both callbacks in ChooseCountryScrollListener, onPageScrolled and onPageSelected, take the section index from the side bar and call smoothScrollToPosition on the recycler with getPositionForSection(position) from the screen's section adapter. Each then calls setScrollable(country, true), so the next scroll callback leaves the bar alone. ChooseCountry now holds a CountryIndexer as its section adapter. That indexer gives the first list row of a section through getSectionStart, and the titles for the side bar through getSectionCount and getSectionTitle. So I switch both calls to getSectionStart and keep the scrollable flag and the smooth scroll as they are.

The reverse mapping changes too. ChooseCountryScrollListener2 now calls getSectionIndexForPosition, and it passes -1 when no row is fully visible. How CountryIndexer handles that value, and a section index outside its range, still needs a look. A test should check that picking letter i scrolls to the first country of group i, and that both callbacks target the same row.